The contract holdings screen is hard to read and maintain because many local names say nothing. Callback parameters are single letters (c, m). The take-profit and stop-loss order maps are called typeOneOrders and typeTwoOrders. A text watcher names its EditText "text". The expected-price helper takes price1, price2 and price3. The goal is to rename these so each says what it holds: response code and message, profit and loss orders, the price input, the amount, price and change values. Behaviour must stay exactly the same. This is a readability cleanup in the same spirit as the leverage renames on the trade screen.

The fragment loads positions and plan orders through ContractApi, then hands them to HoldPositionAdapter. It has several anonymous and nested ValueListener implementations. Every one of them receives onValueChanged(c, m, data), and most test TextUtils.equals(c, "OK") together with TextUtils.equals(m, "Success"), or check c for "ASSERT_PERMISSION_DENIED" and toast m on failure. A reader has to work out from usage that c is a response code and m a message. I will rename these to code and msg in all of them: the positions listener, the plan-order listener, the market-close and limit-close callbacks, the position refresh listener, and the deposit adjustment listener. These are override parameter names, so renaming them does not affect the interface contract.

The plan-order loop files orders with type == 1 into one map and type == 2 into another. Both maps are passed to positionAdapter?.setProfitLossOrders. From that call, the first map is evidently the profit orders and the second the loss orders, so I will name them profitOrders and lossOrders. That keeps the order of the arguments unchanged. The clear() calls in the !coinMode branch and the assignments in the loop must use the same names, or the code will not compile. The numeric type checks stay as they are. Replacing them with named constants would be a further step that needs checking against ContractOrder, so I leave that out.

In LimitPriceInputWatcher, the constructor property "text" is an EditText. Inside it, text.text.toString() reads confusingly, so I will rename it to input. I will also rename the local px, taken from contract.px_unit, to priceUnit. The truncation logic stays identical: it keeps only as many decimal digits as the unit has, strips the dot when the unit has none, maps a lone "." to "0", and moves the cursor to the end. Elsewhere the percentage branch of volume parsing uses a variable s that is really a ratio (the input divided by 100.0), so it becomes ratio. In showAdjustDepositDialog, flagRef is passed to AdjustDepositViewBinder. It starts true and seems to mean "adding" rather than removing margin, so I will call it addFlagRef. That meaning is probably right, but the binder still needs a look to confirm it.

In the deposit truncation, mIndex becomes cutIndex. The throwaway d local folds directly into the assignment depositAmount = depositAmount.substring(0, cutIndex). The condition cutIndex < depositAmount.length and the following setText and setSelection calls do not change.

setExpectPriceText feeds three values into the sl_str_expect_max_price and sl_str_expect_min_price format strings. It prefixes "+" to the third value when it compares greater than "0". Renaming the parameters to amount, price and change documents their roles. I need to check the call sites pass them positionally in that meaning. Since they are positional, the call sites themselves need no edits. The string compareTo("0") check is a lexical comparison. I keep it exactly as it is so this stays a pure rename.

No behaviour moves, so the check is that the project compiles and that no shadowing appears. For example, a code or msg parameter must not clash with an outer property in any nested class. If there are UI tests, the useful ones are these. First, the limit-price watcher truncates to px_unit precision. Second, percentage volume rounds down. Third, plan orders of type 1 and type 2 reach the adapter in the profit and loss slots respectively. All of these should pass unchanged before and after the renames.